When a user leaves a chat room for good, the room's message listener stays attached to the database. Any recording in progress keeps running too. Later messages still reach a screen that no longer exists, and the microphone is left busy. Separately, when an audio clip or photo uploads but its download link cannot be obtained, nothing happens. The send button stays disabled, the local file lingers and the user gets no feedback. Leaving the room should end both the listener and the recording. A failed link lookup should report an error, re-enable sending and clean up.

In ChatActivity, onCreate attaches an anonymous ChildEventListener to "chats/" + roomId. onChildAdded first builds the history and then keeps the list live. The listener is never kept or detached, so after the activity is destroyed it keeps firing into a dead adapter. Nothing stops a RecordUtil recording either when the screen goes away. I'll keep the listener in a chatListener field, using the return value of addChildEventListener. I'll add an onDestroy that removes it from the same "chats/" + roomId path and calls recordUtil.stopRecordAudio(). The pause path does other work: it restarts ServiceFriendChat, and it also runs when the user only backgrounds the screen. Detaching there would drop the live updates for a screen that is only paused, so onDestroy is the right hook. The null check covers the case where the listener was never set up. Stopping the recorder when none is running probably needs a look in RecordUtil to make sure it tolerates that.

The second problem is in the send paths for audio and images. After the storage upload succeeds, the code asks for the download URL and handles only success. On failure, v stays disabled and the temp file is never removed. The outer upload already has a failure listener. I'll add the same kind of handler to the inner URL task. For audio it calls removeRecordFile(), and for images removeImageFile(). Both then re-enable v and show text_something_wrong, so the user can retry with a clean state.

Nothing in the message-write success path needs to change, and no message is stored when the link is refused.

The tests should cover both failures. One records audio, sends, and deletes the uploaded file under storage before the link is requested. After idling, it expects the something-wrong toast, an enabled send button and nothing stored. It then repeats this for a gallery photo. Another test starts recording, then pauses, stops and destroys the activity. A friend message posted afterwards must not reach the adapter, and the stop button must be back to its text_stop_record_first label.